The cash order request is one of several pay requests that still use outdated names. It takes a ResultData<?> where the rest of the payment code now passes a PayOption<?>, and it calls setters whose names have changed. Bring it in line so the payment module builds and stays consistent.

CashOrderRequest today takes a ResultData<?> in its private constructor and in its static create factory, then hands it to the BasePayRequest super constructor. It also sets the fixed command 352 through setCommandId and channel type 0x02 through setChannelType. The wider code is moving to PayOption<?>: PaymentBase.findChannel returns PayOption<?>, and GameApi passes a payOption into the other request factories. So this class probably no longer fits what callers pass or what BasePayRequest expects. The setters seem to have been renamed to setActionType and setEncodingType. That needs checking against the base request class.

I am keeping this a rename only. The values 352, 0x02 and the callback code 0x04 stay exactly as they are. Only the parameter type and the setter names change, and I keep the resultData parameter name so the change stays small. Call sites of CashOrderRequest.create need a look to confirm they pass a PayOption. A test should check that the built request still carries action type 352, encoding type 0x02 and callback code 0x04.